Several explanatory comments in the primary button composables, and in the spacer lambda that draws a progress indicator, refer to helpers by short, unclear names such as q_2.c, t_2.h and s_2.a. Nothing else in the code uses these names. The code itself calls PaddingKt.h, for example, so a reader cannot map a comment to the call it describes. Rewrite these comments to use the same padding, sizing and button helper names that the code uses. The comments should help someone follow default padding values, modifier wrapping and spacing arguments, not confuse them.

The comments in PrimaryButtonsKt give three facts. z10 or z11 defaults to true and paddingValues defaults to q_2.c(0f, 0f, 3, null). PrimarySmallButton passes androidx.compose.ui.Modifier.a_5 without a t_2.h wrapper. The spacing paddingValues goes to s_2.a as its eighth argument. Those prefixes match nothing the surrounding code refers to. Right next to the last comment, the code builds the outer modifier with PaddingKt.h(modifier22, paddingValues3). The comment sits beside a named helper yet uses an unrelated name, so a reader has to guess that they belong together. The SpacerContent KDoc has the same problem with q_2.a(8).

I'm changing only the text: q_2 becomes PaddingKt, t_2 becomes SizeKt, and s_2 becomes ButtonKt. The member letters and arguments stay the same, so each comment still states the same defaults and call shapes. I'm keeping the precise references rather than swapping in vaguer wording like "the padding helper". The exact arguments, such as (0f, 0f, 3, null) and the eighth-argument position, are the useful part. I'm also not rewriting the comments to describe a higher-level Compose API, because that could claim something the calls don't actually do.

Edge cases are about correctness of the mapping. PaddingKt is confirmed by the PaddingKt.h call in drawBasePrimaryButton. SizeKt.h and ButtonKt.a are probably right, given the wrapper-around-modifier and button-drawing context. Still, before settling the wording I need to check how PrimaryButton builds its modifier and what drawBasePrimaryButton calls after r10.e(-1368519340). The other changed comment needs the same treatment. Other files probably carry these short names too, so I should search the project for q_2, t_2 and s_2 in comments and fix them the same way.

No code paths change. The skip conditions, default assignments and the drawBasePrimaryButton arguments all stay as they are, so no behaviour test applies. At most, a lint-style check could flag comments that still mention the old short prefixes. The existing UI tests for these buttons should pass unchanged.